The photo gallery's detail screen misbehaves when something goes wrong. If copying a photo out to the gallery fails, a half-written file is left behind and a broken URI is still passed on, which can crash "set as" or share. Asset streams and a MediaStore cursor are left open, so repeated wallpaper, share and export actions leak resources. An empty entry in the photo list is not always recognised as "no photo". Share should do nothing, not crash, when no chooser can be built. All of these failures should be handled quietly.

The content activity does several things with photo assets: it exports a photo into a public folder and resolves it through `findOrInsertMediaUri`, it copies an asset to a file for sharing through the FileProvider, it sets the wallpaper from an asset stream in two places, and it maps an index to an asset path in `getPhotoPath`. Each of these has a failure path that is not handled.

In the export method, the catch for `IOException` only prints the stack trace. Afterwards `uri = uri2` runs, so the caller gets a URI that points at a file that is missing or only partly written, and that file stays on disk. I want a failed copy to delete `file1` and set `uri2` to null. The caller that sets the photo as an image has to handle null. Right now it calls `new File(uri.getPath())` straight away, which would throw, so it should return early when `exportImage` gives null. The other activity handles its own copy the same way, so the two behave alike.

Resources leak in several places. `findOrInsertMediaUri` queries a cursor and returns without closing it, whether or not a row was found. I close it just before the return and check for null first, because the query may give none. The share copy opens an asset `InputStream` and a `FileOutputStream`. It closes them only on the success path, so a read or write failure leaves both open. I could add close calls in the catch, but that spreads the cleanup over two places and still misses anything not caught there. Nested try/finally blocks, one for each stream, keep the cleanup next to where each stream is opened, and the existing catch stays as it is. The two wallpaper paths never close the stream they pass to `WallpaperManager.setStream`. I wrap that call in try/finally so the stream is closed whether `setStream` succeeds or throws. The `wallpaperPending` flag and its reset in the catch stay as they are.

`getPhotoPath` compares `as[i] != ""`. That compares references, not contents. Strings from `getStringArray` are not guaranteed to be the same object as the literal, so an empty entry can get through and produce a path to the gallery folder itself. Writing `!"".equals(as[i])` makes an empty entry return "" as the doc comment says. I update the comment to say that empty entries count as "no photo".

The share menu item passes `createShareChooser(...)` straight to `startActivity`. The chooser is built after the asset copy, and that copy can fail. `createShareChooser` can probably return null on that path, but I should check its body to be sure. Either way, a null check before `startActivity` costs nothing and stops an `NullPointerException` if it does.

For tests, I'd check three things. First, `getPhotoPath` returns "" for an index below 0, an index at or past the array length, and an empty entry. Second, a forced copy failure during export leaves no file and returns null, and the set-as-image path then returns without crashing. Third, choosing share when the chooser is null starts no activity. Checking that streams are closed is harder. Probably the most practical way is to assert that the file written for sharing is complete and can be deleted afterwards, rather than to count open handles.